The bulletdamage attribute is still registered under the placeholder namespace "yourmodid", so its id is yourmodid:bulletdamage. Everything else in the mod uses "anothergunmod". The attribute should live under anothergunmod:bulletdamage so it matches the mod's id and the rest of its content.

ModAttributes creates its DeferredRegister for BuiltInRegistries.ATTRIBUTE with the literal "yourmodid". BULLET_DAMAGE therefore ends up as yourmodid:bulletdamage. That is a leftover template value. The @Mod annotation and the other registers, such as ModEntities and ModDataComponents, all use "anothergunmod". A stray namespace means commands, data files and any lookup by id see an odd owner for the attribute. I am swapping the string for "anothergunmod" and updating the Javadoc so it names the right id. I am keeping the literal rather than pointing at a shared constant, because the sibling registers hard-code the same string too. The range of -10000..10000 and the default of 1.0 are untouched.

I still need to search for any other "yourmodid" uses, such as lang keys for the attribute name, data files, and code that looks up the attribute by its old id. Worlds saved with the old id probably lose those modifiers. A test should check that BULLET_DAMAGE resolves to anothergunmod:bulletdamage.